A transfer order currently accepts both user ids and account ids for each side of a transfer, so a caller can pass an account id that belongs to someone else than the given user. The order should take only the two users, with each side's account id always coming from that user, so recorded transfer flows cannot disagree with who made them.

Today TransferFlowOrder carries userId and outUserId, and also yjfAccountId and outYjfAccountId with their own setters. Its class comment already says that names and account ids are filled in from the ids, so the account fields are redundant input at best. At worst a caller sets an account that does not match the user, and the flow records one person's id next to another's account. The comment also mentions platform accounts, which would only make sense if a side could be named by account alone. I would rather drop both account fields and that wording than keep them and add a consistency check. A check would still leave two ways to say the same thing, and nothing should need a side that has no user. Dropping them also means an order can no longer name a platform-only account, so the comment must stop promising that.

Every caller that sets these fields has to stop. The transfer service has to resolve each side's account id from its user, so I need to check whether it already does this or only copied the order's fields. A test should save a transfer built from user ids alone, then assert that the own flow's yjfAccountId is the user's account. It should also assert that the "_ex" mirror flow's outYjfAccountId is that same account.